The home news list adapter no longer builds against the current supporting code. The click listener it imports has moved into the news listeners package. The calendar helper's flag and bind call have been renamed. The analyst row holder is an inner class tied to one adapter instance. The adapter needs to compile again and keep the same behaviour for calendar rows and analyst rows.

Three places in this adapter are out of step with their dependencies. The import `click.ViewHolderClickListener` points at a type that now lives as `app.news.listeners.ItemClickListener`. I alias it back to `ViewHolderClickListener` on import, so none of the many usages in the file need to change. In the calendar binding, the helper now exposes `showTime` and `bindData` rather than `active` and `bind`. I set the flag to true before binding with the same `CalendarDataBean(calendarItem)` and `true` argument as today. It is worth a look at the helper to confirm that `showTime` means what `active` used to.

`AnalystViewHolder2` is `open inner` and gets its adapter through `this@HomeNewsListAdapter`. That ties every instance, and any subclass, to an outer adapter instance. I make it a plain nested class and derive `adapter` from `bindingAdapter` cast to `HomeNewsListAdapter`. The holder already receives `presenter` explicitly, so the outer reference is only needed for this property.

One edge case is that `bindingAdapter` is null before the holder is bound or after it is recycled, so reading `adapter` at those times throws. Subclasses and call sites that construct the holder or read `adapter` still need checking, since constructing a nested class looks different from constructing an inner one. A test should bind an analyst row and assert that `adapter` returns the owning adapter. Another should assert that a calendar row is bound with the time shown.